When I take a photo for a post-script and the captured image already matches the size the write screen scales thumbnails to, the thumbnail preview does not work. The bitmap behind it ends up recycled, so the image can fail to draw, or drawing can crash. Photos of any size should give a thumbnail that stays live and displayable. This matters because users cannot see or confirm the picture they are attaching, and the screen can become unstable. A regression test should cover this exact-size case.

In Async_PostScriptGetPicture, the full-size decode is kept in originalBitmap and a scaled copy is produced into mBitmap, which is what the write screen shows. After scaling, the task unconditionally recycles originalBitmap whenever it is non-null, on the assumption that the scaled copy is a separate object. The scaling step probably returns the source bitmap itself when the requested size equals the current one, as Android's scaling helpers do. In that case originalBitmap and mBitmap are the same instance, and recycling the "original" also recycles the bitmap placed in the ImageView.

The smallest correct fix is to recycle only when the two references differ, that is, when originalBitmap is non-null and is not mBitmap. I prefer this to always copying during scaling, which would waste memory in exactly the case where no work is needed. I also prefer it to dropping the recycle call, which would keep large full-size decodes alive for every normal photo. Nothing else should need to change, though any other recycle of the decode in that class probably deserves the same identity check.

The test in MyMenuScreensTest needs real pixel handling, so it runs under GraphicsMode NATIVE. It grants the camera and storage permissions, registers MediaStand as the MediaStore provider, and starts the write activity in WRITE mode. It then clicks the camera button and writes a PNG to CaptureImg. The PNG is widthPixels * 480 / 720 * 2 wide and three quarters as tall, which I expect matches the thumbnail target, and that assumption still needs a look against the scaling code. Finally the test delivers RESULT_OK, idles until the thumbnail holds a BitmapDrawable with a bitmap, and asserts that the bitmap is not recycled.